The inbox dialogs that ScreenStateHandler shows from the notifications screen cannot get at the activity's back-press dispatcher, because InboxActivity does not expose it through the host contract those dialogs rely on. Back presses from these dialogs should be routed through the activity's normal back handling so that dismissing and navigating work the same way as on the rest of the screen.

InboxActivity extends InjectionTarget and implements only GeneratedComponentOwner. A single store drives its rendering, and lifecycle callbacks, new intents and results reach that store as actions. ScreenStateHandler's inbox dialogs need a back dispatcher, and they are meant to get it through the HostActivity interface rather than by casting to a concrete activity class. Because InboxActivity does not implement that interface, the dialogs have no way to reach the dispatcher from this screen. I considered passing the dispatcher into each dialog. Implementing HostActivity keeps the dialogs decoupled and matches how other hosts probably supply it, though I still need to check how the other hosts do it.

The implementation is small. I add HostActivity to the implements list and override getBackDispatcher so it returns getOnBackPressedDispatcher(), the activity's own dispatcher, and not a separate one. This means callbacks the dialogs register run in the same order as everything else on that dispatcher. Other hosts of these dialogs probably need the same interface, so I should look at them too. A test should show that getBackDispatcher() on InboxActivity returns the same instance as getOnBackPressedDispatcher().